When a user is sent to the system permission settings screen for storage, the permission set picked by OS version is wrong. Android 13 gets the Android 14 set, and devices below 13 get the Android 13 set instead of the legacy storage permissions. Each OS version should get the permission set that fits it, so the settings screen opens correctly.

For the storage type, the branch that calls XXPermissions.startPermissionActivity chooses storage34 when SDK_INT is at least TIRAMISU and storage33 otherwise. Its comment says as much. The names suggest storage34 is meant for Android 14 and storage33 for Android 13. That leaves two problems: Android 13 gets storage34, and anything older gets storage33, even though the class also holds a plain storage list that is probably the legacy read/write pair. Those newer media permissions mean nothing on older systems, so the jump to the settings screen may go wrong there.

I'll turn the single condition into three tiers. UPSIDE_DOWN_CAKE and above uses storage34, TIRAMISU uses storage33, and everything below uses storage. I'll also update the comment to match. A nested conditional keeps the call on one line, like the other branches. The camera, location and audio branches stay as they are. I still need to confirm that storage, storage33 and storage34 really hold the permissions their names suggest. A test should run at API 33, 34 and below 33 and check which list is passed each time.